The window-title field is called `legendaryTitle` everywhere: in the early window handler, the Fabric initializer, and both Forge-side classes. The name says nothing about what the string holds, which is the base title, 2500 spaces, then "Minecraft". Give it a descriptive name, used consistently in every place.

Today each class builds the title the same way. A StringBuilder starts from the configured base title, 2500 spaces are appended, then "Minecraft". The result is stored in a static field named `legendaryTitle` and pushed to the window through GLFW, Display.setTitle, or SetWindowTextA. The name hides the one thing a reader needs to know: the string is deliberately padded. The Javadoc in EarlyWindowHandler also points at TrueWindowFabric's field by the old name. I'll rename it to `paddedTitle` in every class, and update that Javadoc reference so it still matches the field it names.

This is a pure rename. Visibility stays as it is (public in the Fabric classes, private in the Forge ones), and building and using the title doesn't change. I'm keeping the fields separate rather than merging them into one shared field, since the comment says they are set independently. The public Fabric fields could have external readers, so I'll search for any other reference to `legendaryTitle` before finishing. There's nothing new to test beyond compiling and checking that the title still shows up in every path.